The SIM message screen switches its list and "no messages" layout on and off with bare numbers like 0 and 8. Readers have to remember which number means visible and which means gone. The screen should behave exactly as it does now but state its visibility intent by name, consistent with the rest of the UI code.

The state switch in ManageSimMessages covers ViewStateMsgList, ViewStateNoSmsText and ViewStateInProgress. Each case calls setVisibility on listView and noSmsLayout with literal 0 or 8. Those values are View.VISIBLE and View.GONE. The logic is correct: the list shows alone, the no-SMS layout shows alone, or both hide while refreshing. The numbers just hide that intent, and a typo such as 4 (INVISIBLE) would be hard to spot. I'll swap each literal for the named constant with the same value, so behaviour doesn't change. The title text calls and the Log.e default stay as they are.

The same cleanup is going through other UI classes, including the Toast duration literals. There, files that didn't already import android.view.View need the import. This class extends Activity and implements AdapterView.OnItemLongClickListener, and it may already import View; I still need to confirm that. A test could drive each state and assert the two views' visibilities, so any mapping slip gets caught.